Several fragments open their SharedPreferences stores ("userinfo", "homefragment", "homefragment2") with a bare 0 as the mode argument. Readers cannot tell what the 0 means, and it invites copy-paste mistakes. Every such call should state its intended access mode by name, with no change in behaviour, so the code says plainly what it does.

In this fragment, GetUserName, setShareFlag and setShareFlag2 each call context.getSharedPreferences with a literal 0 as the second argument. OrderStateFragment, OrderDetailFragment and GaiyiFragment do the same for "userinfo". On Android, 0 is the value of Context.MODE_PRIVATE, so these calls already get private preferences. The only issue is readability. A magic number hides the intent, and lint rules generally flag it. I'll replace each 0 with Context.MODE_PRIVATE. Because the value is the same, how the preferences are read and written does not change. The "username" lookup, the isFirstIn and isFirstIn2 flags, and their editors all behave as before.

I keep the private mode rather than choosing another named mode. Anything else would change who can access the files, and that is not the goal here. I also keep the existing store names and keys so that data already saved on devices still loads. Each edited file needs android.content.Context imported. The fragments probably have it already, since they hold a context field, but I'll check each one. I'll also search the project for other getSharedPreferences calls that still pass 0. No new test is really needed. A quick run should show that the username still loads and the first-run flags still flip once.